Several classes, including MediaSaveHandler, LocationEntry, ExportException and DispatchTask, do their null-parameter checks and equality comparisons through an unclear helper class, t4.h, with single-letter methods. Readers cannot tell what h.e or h.a does without looking it up. These call sites should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour as today.

In MediaSaveHandler's onMethodCall, both branches first call h.e("call", call) and h.e("result", result). They then use h.a(call.method, ...) to check whether the method is saveImageToGallery in mode 0 or saveToDownloads otherwise, and call result.notImplemented() if it is not. Judging by these call sites, h.e is a not-null parameter check that takes the name first and the value second, and h.a is a null-safe equality test. The name h says none of this, so I want the same calls to go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Rather than adding a local wrapper, I use the library class directly, because those names say what they do. The key detail is the argument order: Intrinsics takes the value first and the name second, so each call has to be flipped or the parameter names in the errors come out wrong.

The same swap is needed in LocationEntry, ExportException and DispatchTask. ExportException's doc comment mentions h.e, so it needs rewording too. A test should check three things: a null call or result still throws and names the right parameter, an unmatched method still reaches notImplemented, and matching method names still pass through.